After a successful login, the app writes the user's password into the local userbean table, next to the username and ticket. It should not keep the password on the device at all, because the ticket is what the session uses from then on.

In LoginActivity, the success path builds a UserBean from the response. It sets the ticket from "tgt", the uid, the name, and also setUpassword(uPassword), then marks the login state and calls saveUserDataToDB and UserData.setUser. The password therefore ends up both in the database row and in the in-memory user. The ticket and uid come back from the server, so the stored password is probably unneeded. I still have to check whether anything reads getUpassword later, for example an auto-relogin. If it does, that code has to fall back to the ticket.

I'm not adding a clearing step after the save. I'll just stop setting the field, so it stays null. The login test already checks the name and the "TGT-" ticket prefix. It should also run a raw query for the upassword column of userbean and check that it is null. Reading the raw column proves nothing was written, which a check through the bean getter alone would not show.